In the map screen's view binding, the settings button's stored view has a stray numeric suffix in its name. There is no first counterpart to explain it, so the name is confusing. Give it a plain name that matches the other button fields and keeps the binding easy to read.

MapActivityV2_ViewBinding keeps several public View fields next to each other: taskBtnView, menuStarsTextView, blackContainerView, buyBtnView, and settingsBtnView2. The settings field is filled from R.id.menuSettingsBtn and then gets a DebouncingOnClickListener that calls onSettingsClick. The comment says the settings and shop buttons have no field on the activity, so the binding is the only place their views are kept. The "2" suffix suggests a first settings field exists. I can't find one among the fields, so the name only misleads.

I'll rename the field to settingsBtnView in both the declaration and the assignment. Behaviour stays the same. The field is public, so I still need to search the project for any other use of settingsBtnView2, probably in unbind(), where binding fields are usually nulled and listeners cleared. Every such use must follow the rename or the build breaks. A successful compile, plus the settings button still calling onSettingsClick, is enough to confirm the change.